The list controller that both homework screens use has two names for each operation. One set is the base API (setEmptyTip, initialize, reload). The other is a set of thin wrapper methods on top of it. Callers use the wrappers, so the same behaviour is reached through two names. I want one way to set the empty state, do the first load and reload, so the controller is easier to read and maintain.

RefreshListController currently defines setEmptyView, loadFirstPage and refresh. Each one only forwards to setEmptyTip, initialize or reload, which the controller already has, probably from its parent class. They add no behaviour, only a second vocabulary. I am deleting the three wrappers instead of promoting them. The base names already exist and are what the controller really calls, so keeping the wrappers would mean keeping the duplication.

Because the wrappers are deleted, every caller has to move to the base names. In ClassHomeworkFragment that means the empty-state setup, the first load, refreshList and the status-filter handler. In HomeworkListPanel it means its setup, refreshIfVisible and the two activity-result handlers. I should also check the rest of the project for callers of the old names, since any left over will break the build. Ordering still matters. initialize must run only after the item binder, click listener and empty tip are set, as the existing comments require, so I keep that call where it is. Behaviour should stay identical, so a test only needs to confirm that the first page loads and that a filter change or RESULT_OK triggers a reload.